The challenge activity (RetosActivity) no longer builds against the newer libGDX/Box2D extension the project is moving to. Vector2 no longer offers mul for scaling, and Body.applyAngularImpulse now takes a wake flag. The activity should compile on the new library while keeping shots, spin and ball contact behaving as they do now.

The activity calls two APIs that no longer exist in the upgraded library. In the ball-contact branch, when casa[select] collides with balon and ultimoEnTocar is not 1, it takes casaBody[select].getLinearVelocity() and calls mul(0.1f) on it. When firing a piece with dir 1 or 3, it calls applyAngularImpulse(3) or (-3) after setting the linear and angular velocity. The new Vector2 names the scalar multiply scl, and applyAngularImpulse needs a second boolean that says whether to wake the body.

I am replacing mul with scl, which does the same in-place scaling. I am passing true as the wake flag, because these bodies have to move right away; passing false could leave a sleeping piece untouched. The same changes are needed in TrainingActivity and PenaltysActivity. Other callers of these APIs still need a look.

One thing to check is whether getLinearVelocity returns a fresh vector or an internal one. If it returns a fresh vector, scaling it does nothing to the body. I keep that behaviour as it is rather than change game feel here. A build against the new library is the main test. After that, check by hand that a shot with dir 1 or 3 still spins the piece.